The accessor methods on AnswerValue and the other cached questionnaire models have short names (J0, f, g, o0 and similar) that say nothing about which field they read or write. They should follow Realm's realmGet$field and realmSet$field convention, so the code is readable and the models behave the same.

Today AnswerValue implements AnswerValueRealmProxyInterface through four methods. J0 sets answerId, o0 returns it, g sets value and f returns it. fromDto calls J0 and g. Nothing in those names ties them to a field, and the same letters mean different things in different models. f() returns the value here but the description in QuestionDetail. a() returns optionId in Option, id in Question and position in Questionnaire. That makes every call site hard to check. I am renaming each accessor to realmGet$ or realmSet$ plus its field name. Adding descriptive wrappers beside the short names would leave the interfaces as opaque as before and double every accessor. The Realm proxy machinery probably expects these conventional names anyway.

The rename has to land in each interface, in each implementing class and at every caller in one step, or the build breaks. One such caller is QuestionDetail.fromDto, which passes o0() as the answerId. The ordering comment there must name realmGet$questionId. Behaviour should not change: fromDto still stores answerId as given without checking that an owner exists. A test should pin down that AnswerValue.fromDto sets answerId and value correctly. It should also check that a QuestionDetail built with a value gets an AnswerValue whose answerId equals its questionId.